The sale screen misbehaves in several ways. A new screen remembers the cash/credit choice from the last one, so an order can go through without the user choosing. The contact picker opens when the contacts permission is denied and not when it is granted. Picking a card after tapping the amount field puts the list position ("1", "2"…) in the amount instead of the price. Orders also go through with an empty card count, or, for the company 2 transfer service, with no transfer type chosen. Sales should use what the user picked on this screen.

I start with `saleType`. It is static, so it lives on after the activity is gone. Only `clearForm` and the radio listener write to it. If a user picks cash on one screen, leaves, and opens a new sale screen, `validateInputs` sees a non-zero `saleType` and lets the order through with no radio button chosen. The smallest fix is to set it to 0 at the top of `onCreate`. Making it an instance field would be cleaner, but other code may read it, and that still needs a look. The doc comment and the comment in `validateInputs` must then say that `onCreate` resets it too.

The permission callback is simply inverted. The picker starts when `grantResults` is empty or the first result is not granted. I flip that test. I also require `permissions[0]` to be READ_CONTACTS, because `getnum` asks with request code 1, and another request, probably CALL_PHONE, may come back with the same code. Once this works, the `getnum` comment can say that the callback opens the picker after a grant, not that the user must tap again.

In `validateInputs` an empty `cardNumberEdit` gets an error mark and a shake, but `isValid` stays true, so the order still goes out. I set `isValid = false` there. The serial field keeps its current non-blocking behaviour, and its comment must stop saying the card count works the same way. For companyId 2 and serviceId 1, the SMS branch only sets `ussdCode` when `paymentType` is 1 or another known value. With `paymentType` 0, `ussdCode` keeps whatever it held before. I would rather refuse the order up front with a toast asking the user to choose the transfer type than pick a default recipient. The comment on that branch should then point to the check.

The second amount listener is installed when `amountEdit` is tapped. It writes `which` as a string ("1" to "7") into `amountValue` and never updates `denominationIndex`. So after one tap, every pick sends a position as the price. I make it set `denominationIndex` from `which` and map positions 1 to 7 to 200, 400, 600, 800, 1000, 1200 and 2200, probably the same prices the first listener uses. As before, the prompt row (position 0) leaves the field alone.

For companyId 4 the prefix trimming calls `phoneEdit.setText(selectedPhone.substring(3))` but never changes `selectedPhone`. Anything that reads `selectedPhone` later still sees the longer number. I assign the trimmed value back to `selectedPhone`. For serviceId 2, the following length-8 check then writes the trimmed number into the field. For serviceId 3 the length-8 check is an `else if`, so whether the trimmed number still reaches `phoneEdit` there needs a look.

The tests should pin down the permission case exactly. Deny the contacts request and no activity starts. A granted CALL_PHONE result on code 1 starts nothing. A granted contacts result starts an ACTION_PICK intent. A second test picks a sale type on one screen, finishes it, builds a fresh one from the same intent, fills in phone, amount and serial, and checks that the sale-type toast appears instead of an order. Checks for an empty card count and for a missing transfer type would also be worth adding.